In the Bluetooth setup of the order detail and print preview screens, the local boolean that picks which Bluetooth permission pair to request is named as if it meant "permission is already granted". It only reflects the Android version. The name should say what the flag really means, so readers stop misreading the permission logic.

In OrderDescActivity's bleInit path, `isGrantedBLEPermission` is set to true whenever SDK_INT is at least Build.VERSION_CODES.S. It is read only inside the SecurityException handler around `getPairedDevices()`. There it chooses between requesting BLUETOOTH_CONNECT/BLUETOOTH_SCAN and the older pair. The comment above it already says it only picks the permission pair, yet the name suggests a grant check. Someone could "fix" it into an actual permission query, or invert the branch. PrintPreviewActivity has the same flag under the misleading name `hasBleConnectPermission`.

I'm renaming both to `permissionNew` so the two screens match and the name points at the newer permission set rather than a grant state. This is a pure rename. The condition, the branches and the requested permission strings stay the same, so behaviour is unchanged. No new test is needed beyond confirming both files still compile. Other activities that run a similar bleInit probably deserve a look for the same naming.